The response adapters for the user-chatters and self-following-user queries wrap their nested object adapters in something called FlagSet$Builder. That name is unclear and says nothing about GraphQL object handling. Nested objects such as user, channel and chatters should go through Apollo's own object-adapter wrapper so the generated adapters read consistently and match the library's API. Null handling and field reading and writing should stay as they are.

Right now the Data adapter handles a non-null user by building a FlagSet$Builder around UserChattersQuery_ResponseAdapter$User.INSTANCE, with false as the second argument. It calls fromJson on that wrapper when reading and toJson when writing. Null is handled before the wrapper is reached: on read, a null token is skipped and user is set to null, and on write, nullValue is emitted. The wrapper probably does what Apollo's ObjectAdapter does, but its name hides that and ties these adapters to an unrelated-looking class. I'll construct com.apollographql.apollo.api.ObjectAdapter directly with the same two arguments and add the import. I'll leave the null branches and the cast to UserChattersQuery$User alone. I'm not changing the meaning of the false flag. It's carried over as it is. It probably controls buffering, which I still need to confirm.

The same swap has to happen in the User, Channel and Chatters adapters, in the list wrappers inside Chatters, and in SelfFollowingUserQuery's Data adapter. A comment in Channel names FlagSet$Builder and needs rewording too. A test should round-trip a response with user present and with user null, and check that nested channel data survives the trip.